The view-binding classes, AddressBookBinding among them, are typed against unclear local names. They implement an interface called c_2, annotate nullability with h0_2 and i0_2, and look up children through d_2.a. Nobody reading them can tell these are the standard AndroidX view-binding contract and the standard NonNull/Nullable annotations. Tooling and lint also cannot use them the way they use the real ones. The bindings should depend on the standard AndroidX view-binding and annotation APIs, and behave exactly as they do today. That makes them readable, lets the nullability checks apply, and fits the rest of the AndroidX code.

AddressBookBinding holds the LinearLayout root of activity_address_book and fifteen required child views: five RelativeLayouts, six icon ImageViews, a RecyclerView, two TextViews and the visitorLayout RelativeLayout. Every field and constructor parameter carries h0_2. The optional parent in the three-argument inflate carries i0_2. The class implements c_2, and each child lookup in bind goes through d_2.a(rootView, id). The structure is the familiar view-binding shape: a getRoot override, inflate that never lets the inflater attach, and bind using a labeled block (missingId) that breaks out with id naming the first view that is missing. The names it leans on are the odd part. It is unclear what c_2, d_2, h0_2 and i0_2 are meant to be beyond that role.

Their usage fits one reading. c_2 is the interface that declares getRoot. h0_2 and i0_2 mark non-null and nullable. d_2.a finds a child view by id and returns null when absent. Those are ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The fix is to import those and replace the references in place. I keep each annotation in its current position, put Nullable only where i0_2 was (the parent parameter), and keep every cast, id and break unchanged. The Javadoc already says a break leaves id naming exactly the absent view. That guarantee depends only on the order of assignments and null checks, which I don't touch.

One alternative is to keep the local names and add comments or aliases explaining them. That leaves lint blind to nullability and keeps the code from matching generated bindings elsewhere. Another is to rewrite the classes, for example dropping the labeled block for a loop over ids. That would risk changing which missing id is reported and how the error surfaces, which is out of scope. A straight substitution is the smallest change that gives the benefit.

The same substitution is needed across the sibling bindings: VisitorNewItemBinding, IndustryTreasureBinding, EntBusinessBinding and probably others. Some of them use fully qualified forms like v.c_2 and b.h0_2 rather than imports. Those become fully qualified androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, which keeps each file's style while swapping the target. The build probably also needs androidx.annotation and androidx.viewbinding on the classpath. I still need to check the module's dependencies, and whether anything else in the project still references the old c_2/d_2/h0_2/i0_2 types before they can go away.

Edge cases are about behaviour parity. The one-argument inflate still passes a null parent and false. The three-argument form still inflates with attachToRoot false and attaches separately. findChildViewById searches the root's descendants and returns null for absent ids, which is what the null checks after each lookup expect. If d_2.a differed in some way, such as searching differently or throwing, the behaviour would shift. That is worth confirming, though its usage suggests it matches. The casts stay unchecked, so a view of the wrong type still fails at the cast as before.

A test should inflate activity_address_book and check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root missing one child, say icon3, and check that the resulting failure names icon3, not icon4 or icon5. Passing a parent with attachToParent true should add the root to that parent. A compile check that no bindings still reference the old names would catch stragglers.